On the profile editing screen, backing out of the camera still launches the crop screen on an empty or stale temp photo. Opening the birthday picker and cancelling it also wipes the already chosen date, replacing it with the "选择日期" placeholder that then gets saved as the birthday. Both cancels should leave the existing state alone.

In onActivityResult, the PHOTO_CARMERA case calls startPhotoZoom(Uri.fromFile(tempFile), 300) with no condition. The PHOTO_PICK case does check that data is non-null. When the user backs out of the camera, resultCode is not RESULT_OK, but the crop still starts on a file that is probably empty or left over from an earlier capture. The camera writes into tempFile instead of returning data, so a null check on data is no use here. The fix is to crop only when resultCode == RESULT_OK. The gallery and crop branches stay as they are.

In the R.id.stardate click handler, starDate is set to the placeholder before the DatePickerDialog opens. onDateSet overwrites it only on confirm, so a cancel leaves the placeholder in place of the real date. I still want the placeholder when the field is blank, so I set it only when TextUtils.isEmpty(starDate.getText()). Tests should check that cancelling the camera does not open the crop screen, and that cancelling the picker keeps a date that was already set.